The use-case factories in the vocab_master package, including GetConversationListUseCase_Factory, are typed against an odd Provider3 interface rather than the standard javax.inject.Provider. Because of that they don't fit with injection code that expects the standard provider type. They should implement and accept javax.inject.Provider so they plug in directly.

GetConversationListUseCase_Factory currently implements Provider3<GetConversationListUseCase>. It holds a Provider3<Repository>, and both its private constructor and its static create() accept that same type. Its get() calls newInstance(repoProvider.get()), so every call builds a fresh use case and nothing is cached. Where Provider3 comes from is unclear. Callers that work with javax.inject.Provider can't hand a provider in or take this factory as one without adapting it.

I'll switch the import and every type reference to javax.inject.Provider. The get() and newInstance logic stays as it is, along with the no-caching behaviour the class comment describes. I could write an adapter between the two interfaces, but that would add indirection. The sibling factories in this package need the same swap: GetSpeakTopics, CloseSpeakSession, SubmitSpeakAttempt, and the others. Any caller of create() that still passes a Provider3 has to be checked. A test should confirm that create() accepts a javax.inject.Provider and that two get() calls return distinct instances.